The animation setup in the custom views passes raw numbers such as -1 and 2 for repeat counts and modes, and only comments explain what they mean. These should read as the named Android framework values so the intent is clear from the code itself and does not rely on comments.

Right now BallsView configures ballRotation, ball2Rotation and ball3Rotation with setRepeatCount(-1), and there is a comment noting that -1 is ValueAnimator.INFINITE. The behaviour is correct, but whoever reads it has to trust the comment. The sibling views have the same problem. LandingLuckyDayView passes 1 for RELATIVE_TO_SELF and for RESTART. CompatibilityLoadingView passes 2 for REVERSE. I want each literal replaced by the framework constant it stands for. In BallsView that is ValueAnimator.INFINITE, which needs a new import. The comment then drops the "-1 is" part and keeps only the note that the animation runs until cancelled.

This is a readability cleanup. The constants have the same values as the literals, so durations, interpolators and repeat behaviour stay identical. The other views need the matching imports: Animation for the RotateAnimation case and ValueAnimator for the REVERSE mode. A compile check is enough to verify it. Any test would only need to confirm that the repeat counts are still infinite.